The contact search test in GroupsJobsTest checks how many rows a search returns and where tapping a row leads, but never what a result row shows. The label a user sees, such as "Bob Lee - BSc, Yr 2", is unchecked, so a regression in it would go unnoticed.

The test already uses a search helper that takes the screen, a query and an expected count, and returns the ListView. It checks that an unknown name and "alice" give no results. It then searches "Carol" and clicks the first row to confirm that ChatWindow opens. Nothing reads the text of a row. The format that joins a name with programme and year could therefore break without any test failing. I want a search for "bob" that expects one result, then a check that the contact_name view in that row reads exactly "Bob Lee - BSc, Yr 2".

To get the row view I call getView(0, null, list) on the adapter directly. That is simpler than waiting for Robolectric to lay out the list's children, and it exercises the same binding code. This needs an import of android.widget.TextView for the cast. I'm relying on the fixture data holding a single Bob with those details, which the expected count of 1 also enforces. The row layout has to keep the R.id.contact_name id. No production code changes.